Two test classes each carry their own private copy of the same helper. It draws a view onto a bitmap-backed canvas and records every string passed to drawText. The copies are in SensorSyncActivityTest (drawnText) and CanvasClockTest (texts), and they are nearly identical. I want one shared helper that both tests use, so the logic is kept in one place and any future test can capture drawn text without writing it again.

Right now SensorSyncActivityTest has a private drawnText(View) and CanvasClockTest has a private texts(CanvasClock). Both make an ARGB_8888 bitmap the size of the view. They draw the view into an anonymous Canvas subclass whose drawText override adds the string to a list and then calls super. Only the names, the parameter type, a final modifier on the list and a doc comment differ. The test package already has a package-private Host utility with view helpers such as png. That is the natural home, so I'll add a static texts(View) there. Taking View instead of CanvasClock makes it usable for both callers.

After the move, both test classes call Host.texts. The now-unused imports must go from SensorSyncActivityTest: Bitmap, Canvas, Paint, View and ArrayList. From CanvasClockTest, ArrayList and List go. CanvasClockTest still uses Bitmap and Canvas in its bitmap helper, so those imports stay. Host needs Paint, ArrayList and List added.

Order matters, because some CanvasClockTest assertions compare the exact sequence of drawn strings. The shared helper must keep recording them in draw order, so its doc comment says "in order". No new test is needed. The existing assertions on "1234", "72", "-8"/"°C" and the digital-format sequences already pin down the behaviour, and they should pass unchanged.